The jour case and jour room use cases hand their view models LiveData typed only as LiveData<*>, and several repository methods return the same star-projected type. Every consumer has to cast each field back to the type it expects. These casts are unchecked, so a wrong guess compiles and fails only later, at runtime. The jour view model already guesses differently from the data in places, such as the production data count and some nullable element types. I want these streams to carry their real element types end to end, so that consumers need no casts and the compiler catches mismatches.

Today GetJourCaseUseCase.Model declares everything except uuid and jourCase as LiveData<*>. JourViewModel then assigns each field with an `as` cast. The casts are not consistent with each other or with the data. jourCaseImage is cast to LiveData<ImageData?> while jourCaseSign is cast to LiveData<ImageData>. roomCount becomes LiveData<Int?> and actionSummaryLiveData becomes LiveData<ActionItemSummary?>. productionDataCount is cast to LiveData<Long>. Because generics are erased, none of these casts checks anything. A Long/Int mismatch would only appear as a ClassCastException when a value is read. GetJourRoomUseCase.Model, RoomViewModel and NewCaseViewModel follow the same pattern, the latter two under @Suppress("UNCHECKED_CAST").

The root cause sits lower down. ConfigOptionRepository.getAllByCodeLive and getDeviationsLive, and MediaRepository.getMediaByParentUUID, return LiveData<*>, so the use cases cannot offer anything more specific. I could keep the star projections and just correct the casts in the view models, but that only moves the guessing around. I prefer to type the repository interfaces and ConfigOptionRepositoryImpl, then give each Model field its concrete type. That means ImageData for the image and sign, and lists of CaseLog, MediaData, ProductionData, ActionItemWithCategory, JourRoomOverview, ImageData, DeviationData, RoomTypeData, ConfigOption and Contact. The two counts become LiveData<Int>, and the action summary becomes LiveData<ActionItemSummary>. Once that is done, the view models can assign fields directly, and the @Suppress annotations go away. The getDamageType and getInsuranceType accessors on GetNewInventoryUseCase probably need the same typing so NewCaseViewModel can drop its casts. I'll check that.

I'll align the view model properties with the Model. jourCaseImage becomes LiveData<ImageData>, roomCount LiveData<Int>, and actionSummaryLiveData LiveData<ActionItemSummary>. The private productionDataCount in JourViewModel was typed as Long, which is probably wrong against an Int source. It looks unused beyond this assignment, so I'll drop it rather than retype it; I still need to confirm nothing else reads it. MediaRepository.getCountByParentUUIDFlow stays a Flow<*> for now, so its doc comment should say only the count flow is star-projected.

One risk grows as the types get stronger. The Model builder passes arguments by position, and several fields now share a type. jourCaseImage and jourCaseSign are both LiveData<ImageData>. damageType and insuranceType are both LiveData<List<ConfigOption>>. productionDataCount and roomCount are both LiveData<Int>. Swapping any of these pairs still compiles, so the comment above the constructor call should say that instead of claiming most fields are LiveData<*>. The remaining nullability question is whether the DAOs can emit null, for example when a case has no image. Declaring non-null element types is a claim about the sources that I should check before relying on it in observers.

Most of the benefit shows up at compile time. A test should build GetJourCaseUseCase's Model and check that each field is the repository LiveData it came from. The focus should be the same-typed pairs: the image against the sign, damage type against insurance type, and production data count against room count. A RoomViewModel or JourViewModel test that reads values after State.Success should confirm nothing throws a ClassCastException.